The hand-written struct schemes, including the one for IdTracking, call the bit-set codec's old integer read and write methods, while the protocol now names its typed methods by bit width (i16, i32, and so on). That leaves two names for the same operation and keeps these schemes out of step with the shared protocol API. The schemes should use the protocol's naming for their counts and numeric fields, and the bytes on the wire must not change, so data already written still reads back.

Today the IdTracking scheme writes the snapshots map size with writeInt before its entries, and it does so unconditionally, which is why snapshots must be non-null. It then writes a 2-bit optionals set and, only when isSetJournals holds, the journals count, again with writeInt. The reader mirrors this. It builds a MapHeader with key type 11 and value type 12 from readInt, and a ListHeader with element type 12 from readInt when bit 0 of the optionals is set. The Protocol base class declares writeI32, readI32, writeI16 and readI16, and BinaryCodec implements them. So the older writeInt and readInt calls are the odd ones out.

I could keep writeInt and readInt on BitSetCodec as aliases and leave the schemes alone. But then there would be two names for one operation, and it would be unclear which one a new scheme should use. I would rather switch every call site to the width-named methods. I need to check that BitSetCodec's writeI32 and readI32 produce exactly the same bytes as its old writeInt and readInt. If the width or byte order differs, every stored record shifts. The same check applies to writeI16 and readI16 against the old short calls. PageEventScheme gets the same rename for its int and short fields. Other schemes still calling the old names probably need the same treatment, and I should search for them.

A test should round-trip an IdTracking with several snapshots and journals set, one with journals unset, and one with an empty snapshots map. It should also compare the encoded bytes against a fixture captured before the rename, so the wire format is pinned.